The photo-movie editor's music panel is not covered by any test, and it is one of the most fragile flows. Opening the panel should list the device's songs plus the ones in the app's music folder. Searching should filter that list. Tapping a song should open a preview that plays and can be paused and dismissed. Adding a song should copy it into the app's temporary music area and show the music player bar with the right name and length. Removing it should clear it again. I want one end-to-end test that proves all of this still works, so regressions get caught.

The existing activity test class already drives the editor through helpers like click, visibility, text, row and waitFor, and it checks dialogs through ShadowDialog. What it lacks is any coverage of the music flow. That flow enters through btn_music and btnAddMusic, shows layout_musicPanelWindow, and hosts a pager with a picker fragment that reads songs from two places. One is the platform audio store, reached through MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The other is files sitting in AppStorage.musicDir, whose durations come from MediaMetadataRetriever.

Under Robolectric neither source exists by default, so I have to build the world first. I register MediaStoreProvider under the "media" authority and insert a row whose _data points at a real three-byte beat.mp3 in AppStorage.appDir, with a duration of 60000. I create alpha.mp3 in the music folder and give it a duration through ShadowMediaMetadataRetriever. The list should then hold exactly two items, which I wait for because loading probably happens off the main thread. The RecyclerView will not bind rows until it has a size, so I measure the musicPager at 320 by 400 and lay it out by hand before reading the list. I reach it through MusicPickerFragment.instance, which the picker presumably exposes as a static.

The media player is the tricky part. The preview seems to call getDuration before setDataSource. A real device returns 0 there, but ShadowMediaPlayer throws in that state. Changing production code just to please the shadow would be wrong. Instead I use a create listener that pre-sets the data source to the beat song and puts the player back in IDLE. That reproduces device behaviour closely enough. I also register MediaInfo for the copied file path in AppStorage.tempMusicDir with a duration of 30000. This lets the player bar's SeekBar max be checked against a value distinct from the original 60000. It proves the bar reads the copy, not the source.

Search goes through the AppCompat SearchView, searchbar. Querying "BE" should leave one row, which also checks that matching ignores case. Tapping that row opens a dialog. I assert that musicTitle reads beat.mp3 and that SongAdapter.player is playing. Then playpuse should stop playback. A back key released on the dialog should dismiss it, so the player presumably gets released and cannot leak.

Next I reopen the preview and press addMusic. Several things should follow. llMusicPlayerLayout becomes visible. AdUtils.musicName is beat.mp3. AdUtils.musicPath equals the copy's path. The copy is three bytes long, which shows real bytes were copied and not just a new empty file. txtMName shows the name, and the sldMpPlayer max is 30000.

Finally, llremoveMusic should null musicPath and hide the player bar. The row's own btnAMusic button is a second entry point for adding, so pressing it should bring the bar back without the preview. That covers both add paths. Only imports and this single test method are needed. No production code changes as part of this work, though the dispatchKeyEvent path and the static fields are assumptions I still need to confirm against the picker and adapter code.